On the garden details screen, the empty-state footer (for example the "暂未添加楼层" prompt with its button) does not reliably show up. It may also sit next to stale rows when no tab or floor data comes back. When the list is empty, the footer should appear, once, and no stale rows should remain.

When `data.size == 0`, the code sets the footer's click listener on `bt` and writes the "暂未添加楼层" text into `tv`. It never actually attaches `footer` to `mGardenDetailsRecyclerView`. So the empty prompt probably only shows if something else added it earlier. Since the screen can reload, a footer may also be stacked more than once. In the other branch, where `hasTab` becomes false and the header's `ll5`, `ll4` and `v` views are hidden, the old `data` entries stay in the list. Rows from the previous load then sit under a header that now says there is nothing.

I'll call `removeAllFooterView()` followed by `addFooterView(footer)` in both places. This keeps attaching the footer idempotent, so repeated requests don't pile up footers. I'm not going to track an "already added" flag. In the no-tab branch I also clear `data` and call `notifyDataSetChanged()` before swapping the footer. A test should reload the screen several times with empty results and check that exactly one footer exists and no leftover rows remain.